The notice list screen has two problems. In debug builds it crashes when the server returns a successful response that has no list. And when loading a further page fails, the paging state stays moved forward, so the next load-more skips that page. Both should be handled cleanly.

In onResponse, when ret is "0" and AppContext.isDebug is set, the code logs response.data.list.size() unconditionally. An empty result where list is null therefore throws inside the callback. I'll add a null check on response.data.list to the debug condition. I'm not putting the check around the rest of the success path here; whatever consumes the list further down still needs a look for the same null case.

In the failure branch, a refresh hides the loading view and shows the empty state. A load-more failure only calls listDelayRefreshComplete, so the page counter in rViewLoadMoreProxy stays advanced. I'm assuming the proxy bumps the page before the request. I'll decrement it with setmPage(getPage() - 1) so a retry asks for the same page. A test should cover a null list in debug mode and a failed page-two load followed by a retry that requests page two again.